The share-report lambda's constructor takes a parameter called `str`, and `invoke` copies the title into a throwaway local before appending it. That makes the code harder to read than it should be. The parameter should be named for what it holds, and the redundant local should go, with behavior left exactly the same.

`ShareReportIntent` stores an activity, a title and a Uri. It then builds the share title from the string resource 2131821753, a single space and `$title`, and passes that along with the Uri to `TalvoMexPdfFragment.companion.putExtras`. The constructor names the title `str`. In `invoke`, `$title` is first copied into a local `str` and only then appended. Neither of these carries meaning. This is the same kind of cleanup going on across the timeline classes, where `str`, `z` and `j` become `id`, `editable` and `selectedDate`.

I rename the parameter to `title` and append `this.$title` directly. The `StringBuilder` chain stays as it is rather than switching to concatenation, so a null title still appends "null", as the comment describes. The field name, the resource id and the `putExtras` call are untouched, and callers are unaffected because Java passes parameters by position. Any test only needs to confirm that the result is still "P T", with "null" when no title is given.